The integration tests for the item port menu repeat the same multi-step "/arw claim" sequence over and over: move the stub player, aim at a block, clear messages, run the command, then check the replies. It happens for both the non-operator and the operator, in more than one test, and each copy uses slightly different standing positions. The tests are hard to read, and a new claim scenario means copying the sequence again. I want each claim attempt to be a single readable assertion with one consistent standing position, and the checked messages unchanged.

Right now two tests in ItemPortMenuIT claim a pylon by hand. In the first, bob moves to 3.5, 64, 6.5, looks at 3, 64, 4, clears messages, runs "arw claim", and the test expects the "Only an operator can claim an existing unowned item pylon." reply. Then player looks at the same block without moving and gets "Claimed 1 lapis blocks in the local system." In the second test both stand at 4.5, 64, 3.5 and aim at the chest at 2, 64, 0. These are the same four steps with only the target and stance changing. The file already uses small private helpers like click, which returns what the player is told after clicking a slot, so a matching helper for claiming fits in naturally.

I'll add a static claim(StubPlayer, x, y, z) helper that returns the messages, so each call site collapses to one assertEquals. The stance has to come from the target. Bob's stance in the first test is exactly two blocks south of the target, offset by half a block to centre him, so I'll use x + 0.5, y, z + 2.5 for everyone. Passing a position into the helper would keep the old coordinates exactly, but it would bring back the noise I'm trying to remove, and no test cares where the claimer stands as long as the ray hits the block.

This does change positions. In the first test, player is now moved before claiming rather than aiming from wherever earlier steps left them. In the second test, both claimers stand at 2.5, 64, 2.5 instead of 4.5, 64, 3.5. I need to confirm that nothing sits in the line of sight two blocks south of the chest at 2, 64, 0, or of the block at 3, 64, 4. The crystal at 3, 64, 0 is beside the chest, not between, but the lapis placement in that test still needs a look. I also need to check that openPortMenu sets up its own position or aim, since the player may now be somewhere else when the menu opens.

The assertions stay the same: the non-operator refusal message, the operator's claim count, and the follow-up "Crystal EAST mode: PUSH." after reopening the menu. If those still pass, the helper's fixed stance reaches the intended blocks.